Our fragments and activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (Button). Now that findViewById is generic, these casts are redundant, clutter the code, and trigger lint warnings. Please remove them across the project without changing behaviour.

In PersonVirtueMenuFragment's onCreateView, the toolbar is fetched with a (Toolbar) cast. Inside the loop over virtueButtonIds, each lookup is cast to (Button) before it is stored in virtueButtons. Since findViewById infers its return type from the assignment target, both casts do nothing. The same pattern runs through the other fragments and activities touched alongside this one, so I am doing it as one sweep. I will drop the cast wherever the result goes straight into a typed variable, field or array slot. Where the call is chained directly, as in ((ImageView) view.findViewById(...)).setImageResource in TodoDetailFragment, there is no target to infer from, so that cast stays.

Behaviour should not change. A wrong widget type still fails with a ClassCastException at the assignment, just as it did at the cast. One thing needs checking: the generic signature assumes a recent enough compile SDK and support or AppCompat library. I will confirm that in the build config rather than assume it. No new test is needed. A clean build plus the existing screens opening normally should pin this down, especially the toolbar setup and the virtue buttons getting their captions.